Dynamic list video items, and several other screens, size their rounded image corners with a helper whose name is unclear and hard to read, and load images through a Glide-specific loader class. The goal is for this video cover to use the project's common image-loading entry point and a clearly named dp-to-pixel conversion. The cover should look the same as today, with a 6dp rounded corner and the same placeholder, so the code is easier to read and maintain.

In DynamicVideoHolder, the cover starts as R.drawable.dynamic_rectangle. If the dynamic has at least one photo, the holder calls GlideImageLoader.loadRoundedCornersSized with the first photo's photothumburl, the item_dynamic_iv_video_cover view, the same placeholder, and a radius from v_2.w(6f). What v_2.w does is not clear from its name. The intent is clearly a 6dp corner in pixels, so SizeUtils.dp2px(6f) from the same blankj utilcode package says it directly. Elsewhere v_2.W is used for a text size and becomes sp2px, which suggests w means dp and W means sp. I will keep that split. I also switch the call to ImageLoader.loadRoundedCornersSized with the same arguments, so the Glide-specific class name stops leaking into view code.

I keep the same loader call rather than adding a Glide transformation inline, so the holder stays decoupled from the image library. The same swap needs to happen in the other holders, adapters and chat message renderers that import v_2 or GlideImageLoader, and in Java callers of ImageLoadUtil, so that nothing still refers to the old names. I still need to check that ImageLoader.loadRoundedCornersSized accepts the Int that dp2px returns. A test should pin down that the corner radius equals the 6dp pixel value at the device density, that the placeholder stays the same, and that an empty or null photo list leaves the placeholder without loading anything.